Many controllers and models still carry explicit casts that do nothing: values that are already the right type are cast to that same type again, such as `String` results cast to `String` and `int` expressions cast to `int`. The compiler flags these as redundant, and they clutter code that is already hard to read. They also suggest, wrongly, that a value's type is uncertain. We want these casts gone across the affected classes, with behaviour exactly as it is now: the same dialogs, the same listeners and the same report page numbering.

In this controller, the inspection class listener takes `oldValue` and `newValue` and casts both to `String` before passing them to `onInspectionClassChanged`. The three date setters, `setExaminationDate`, `setScatoscopyExaminationDate` and `setUrineAnalysisExaminationDate`, each cast `mExaminationDateList.toArray(new String[0])` to `String[]`. The three report builders put `(int) list.size()` as `PAGE_NUMBER_TOTAL` and `(int) (i + 1)` as `PAGE_NUMBER_NOW` into the params map. None of these casts turns one type into another. `toArray(T[])` already returns `T[]`, so passing a `String[]` gives back a `String[]`. `size()` and `i + 1` are already `int`.

The root cause is simply leftover noise. The collections and controls were probably once declared raw or loosely typed and later given proper generics, but the casts stayed behind. The same pattern shows up in the other controllers and models I'm touching in this pass. There, `WebEvent<String>.getData()` is cast to `String`, `getSelectedItem()` on typed combo boxes is cast to `String` or `ComboBoxBean`, `iter.next()` is cast to `String`, `toString()` results are cast to `String`, and typed property getters are cast to their own bean type.

I'm deleting the casts outright rather than adding `@SuppressWarnings` or reworking the surrounding code. The cast is the only thing that's wrong. Suppression would hide the warning and keep the misleading code. Larger rewrites, such as changing how the params map is filled or how the date pages are split, go beyond a cleanup and would risk changing behaviour. I'm leaving the report loop exactly as it is. It reuses one params map and builds one data source per record. For the `(i + 1)` argument I'm keeping the parentheses, so the line stays easy to read next to its old form.

The main risk is that a cast which looks redundant is not. That could happen in three ways. First, a cast might pick a different overload, but `println` on a `String` resolves the same with or without the cast. Second, it might change boxing: an `int` put into the params map is autoboxed to `Integer` either way, so the report still sees an integer parameter. Third, it might hide a raw type. If `mInspectionClass`, `mExaminationDateList` or any of the combo boxes were actually raw, removing the cast would be a compile error rather than a silent change. So the compiler is my check here, and I don't need to trust my reading alone. The lambda case depends on the listener's parameters being inferred as `String`, which requires `valueProperty()` to be typed that way. I'll confirm the field's declared type before I consider it done.

Across the other files, every cast I'm dropping is of this kind. The cast sits on a value whose static type already matches: a typed getter, a typed iterator, or a `toString()` call. One spot needs a quick look: the health-center length check in the pre-injection print controller. There I'm keeping the wrapping parentheses around the `getSelectedItem()` call, and I need to check that `.length()` still binds to the `String` result. Nothing else in the project should need to change, because no signatures move.

For verification, a clean build with no new errors and fewer redundant-cast warnings is the primary evidence. Beyond that, a test or manual check should pin down three behaviours. The blood, scatoscopy and urine reports still number pages 1 through N of N, with integer parameters. The examination date controls still fill from the same list in the same order. Changing the inspection class still fires `onInspectionClassChanged` with the old and new strings.